The account navigation host refers to navigation types through opaque short aliases (q4.k0_2, q4.q0_2, q4.i0_2). That makes the code hard to read and out of step with other navigation code that now uses the named androidx.navigation classes. The wanted outcome is that it uses the readable framework types, with navigation behaviour left as it is.

This composable remembers a controller through am.f_2.f, passing an empty array typed as q0_2, and stores the result as k0_2. It then builds the NavHost in NavHostContent.t0, where it casts the builder argument to i0_2 before registering the "account" and "accountDetails" routes. Those short names say nothing about their roles. From how they are used, they are the nav host controller, the navigator array element and the graph builder. Other navigation files are switching to NavHostController, Navigator and NavGraphBuilder, so this file should match.

I will only retype the local, the array and the cast, and swap the three imports. I am not restructuring the composable, and the skip condition on dirty & 11 and composerImpl.C() stays the same, as do the route strings and the lambdas passed to m_2.a. AccountRouteContent gets navController passed in, so its constructor parameter type probably has to change too; that still needs a look. The important thing to test is behaviour: both routes still register, and the account route still receives the same controller and sign-out callback.